When the club screen's user-info response arrives but its body cannot be parsed, the failure is swallowed silently. The user sees nothing and the screen is left without data. A parse failure should be logged and reported to the view as a load failure.

Right now the onSuccess callback in FmCurClubPresenter checks isDataAvailable and parses response.a() into a MainUserInfoBean with Gson. It then calls onUserInfoLoaded. If parsing throws, the catch block throws the exception away, as the comment says. The view never learns that loading ended. Any loading state or retry option probably never appears, and we have no log to explain why.

I'm keeping the try/catch but giving it a body. It logs the exception through GzLog.e with TAG, then calls getMvpView().onLoadFailed with the "数据加载异常" message, so the view gets a failure callback. I still need to check that onLoadFailed is the view's normal failure path. onUserInfoLoaded must still not be called for a bad body. The comment should be updated to match.

Note that the catch wraps onUserInfoLoaded too, so an exception thrown by the view itself also lands here. The isDataAvailable guard still runs after super.onSuccess and before the try block.

A test should feed in a malformed body and check two things: onLoadFailed is called, and onUserInfoLoaded is not.